In MenuScreen, the third parameter of wrapText and the local variable that feeds it are both called lineWrapArg. The name says nothing about what the value does. From the body, it sets how many empty lines go at the top of lineBounds before the real text is wrapped. Anyone reading the menu layout code has to trace the loop to learn this. The parameter and the caller's variable should get a name that states their purpose. Behaviour must stay exactly the same.

Right now wrapText(source, maxWidth, lineWrapArg) resets lineCount and writes 0 as the first start offset in lineBounds. Then, when lineWrapArg is greater than 0, it loops that many times. Each pass records an empty 0..0 line, bumps lineCount, and sets the next start offset to 0. So the value is a count of leading blank lines placed before the wrapped text. The caller in the scroll-range setup puts 0 in a local of the same name and passes it on. With 0, the loop is skipped, and pageSize is just the number of wrapped lines.

This is a pure rename. I'm calling it minLines in both the local and the parameter, and updating the comment above the loop to match. That keeps the call site and the signature consistent. A bigger rework, such as dropping the parameter because this caller always passes 0, would change the public signature of wrapText. Other callers in the project may rely on it, and I haven't checked them, so a rename is the smaller and safer step. The types, the loop bounds, the guard condition and every lineBounds write stay as they are.

Because wrapText is public, I still need to search the project for any other caller. Positional callers aren't affected by a rename, but anyone reading the code should see the new meaning. No behaviour changes. An existing test, or a quick check, should confirm that wrapping a label with 0 still gives the same pageSize and totalLines. A positive count should still produce that many empty 0..0 entries before the text.